The task list goes wrong around paging. If I pull to refresh while the next page is still loading, that page's results replace the list as if they were page 1. When a refresh or a next-page request fails, paging stays stuck: after a failed refresh it never comes back, and after a failed next-page load the footer keeps showing loading. Refresh and paging should recover cleanly from both cases.

The refresh listener sets pageIndex to 1 and turns load-more off before asking for page 1. The response handler decides between refresh and append by passing pageIndex == 1 to bindListData. So if a load-more request is still running when the user pulls, its reply comes back while pageIndex is already 1 and gets bound as a refresh. Cancelling that request or tagging each request with its page would mean more plumbing. I'd rather ignore the pull while adapter.isLoading() is true, stop the refresh spinner with setRefreshing(false), and return without touching pageIndex. The user can simply pull again.

On the failure branch of the task-list response nothing happens now. Load-more stays disabled after a failed refresh, and a failed append never tells the adapter it is done. So on failure I re-enable load-more when pageIndex is 1, and call loadMoreFail otherwise. I still need to check whether the refresh spinner is stopped somewhere on the failure path. Tests should cover a pull during loading that leaves the list and pageIndex alone, a failed refresh that brings load-more back, and a failed append that shows the retry state.